Picking a background image from the gallery can crash the background picture screen. This happens when the picked content yields no cursor, no file-path column, or no rows. In those cases the pick should be quietly ignored and the screen should stay up.

When an image is picked, the result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst without checking the result, looks up the column index, and reads the string. From that it builds imgPath and posts an EditCustomEvent with code 103 through RxBus. Several things can throw here. The query can return null, which gives a NullPointerException. getColumnIndex can return -1 if the provider has no DATA column. The cursor can be empty, so reading from it fails.

I'll return early when the cursor is null. I'll also return early, after closing the cursor, when the index is negative or moveToFirst reports false. Folding the move into the check avoids trusting an unchecked move. On these paths no event is posted, so a failed pick simply does nothing. Tests should feed a null cursor, a cursor without the column, and an empty cursor. Each should produce no crash, no event, and the cursor closed where one exists.